The tour screen has several failures. Exporting a multi-tour sample can merge parts into one CSV when they finish in the same second. A failed export can leave the part counter or the old file list in place, so the next export miscounts. The statistics page crashes when the frame reports no monitor item. The map fallback shows per-tour tracks for a single tour. A download that a pause interrupts never loads the pages after resume. A destroyed activity can still receive search results. Each case should behave correctly: one file per part, a clean count each time, and pages that open.

The multi-tour export starts one getTourById per entry in mOLUuidLists. Each success starts a WriteData2CSVThread with a name made from the time in seconds plus ".csv". The writer opens files in append mode, so two parts that finish in the same second end up in one file. The frequency counter is shared by two paths. The success path in the write thread resets it to 0 after all parts are written. The failure path in MyIOLDelegate only increments it and never resets it. If the last part fails, the counter stays at the sub-tour count, and filePaths keeps the entries from the export before. The next export then starts with a wrong count.

To fix this, I clear frequency and filePaths when the export dialog opens. The failure path also resets the counter to 0 when it sees that every part has reported. Increments come from more than one thread, so I do the increment, compare and reset in one block that holds the activity's monitor. The success-path increment in the write thread needs a look to confirm it is safe against this. For file names, a millisecond timestamp could still collide. A running number from a static AtomicInteger, appended after the time, keeps names unique even across instances of the screen. The Google variant of this screen gets the same numbering.

The statistics page searches for itemToAnalyse and then reads its itemId without a null check. When the frame knows no monitor item, this throws. I pass -1 in that case rather than skip the page, so the pager keeps the same number of pages. The compared page has a matching problem. Its default selection adds mIdx even when there are no titles, so it should add mIdx only when it is below the title count.

In the map page setup, the final else branch always uses trackPointsByTour. That list belongs to synthesis samples. For a single tour it should use trackPoints, as the single-sample branch above already does. I split the else into an isSynthesis case and a single-tour case.

Lifecycle is the last area. MySearchCallback lives in a static field and forwards results only while tour is set, but only goExit clears it. If the activity is destroyed by another route, the callback still points at it. In onDestroy I clear it, but only if it belongs to this instance, so a newer instance keeps its binding. MyResumeSearchCallback relates the tour again and shows the pager. If the first download was cut off by a pause, mInfoResult is still null, so no page controllers exist and nothing loads. When mInfoResult is null I start LoadInfoThread. The Google activity probably needs the matching fix, which is attaching the adapter when none is set.

The tests should cover several behaviours. A tour whose frame knows no monitor item must build the pager, and moving to the statistics page at index 3 must leave the pager on that page without a crash. The compared page with no titles should select nothing. It would also help to check that two exports in quick succession produce different file names. A failed final part should leave the counter at zero for the next run. A resume after an interrupted first load should end with pages present.